The test helper that taps OK on a screen's dialog assumes the most recent dialog has already appeared and has an OK button. When the dialog is late, or the latest dialog is a different one, tests fail with confusing errors. Tests need to wait a bounded time and fail clearly otherwise.

Right now clickOk in JobTest calls Flow.idle() once. It then takes ShadowDialog.getLatestDialog() and calls findViewById(R.id.positiveButton).performClick() with no checks. A single idle pass is probably not always enough for the screen to post its dialog. In that case the latest dialog is null, or it is an older or already-dismissed dialog with no positive button, and the test dies with a NullPointerException that says nothing about the cause.

I'll make it a bounded retry of at most 20 rounds. Each round idles first, then accepts the latest dialog only if it is non-null, isShowing(), and has the positive button. In that case it clicks once and returns. The bound keeps a broken screen from hanging the suite. If no round succeeds, the helper throws an AssertionError saying there is no dialog with an OK button. I need to import android.app.Dialog. A test should pin down two things: a late dialog still gets clicked, and a missing dialog fails with that message rather than an NPE.